Throughout the activities (Islamic, Boy, Friendship, sad, News, Romantic, Funy), view lookups still wrap findViewById in explicit casts such as (TextView), (ImageButton) and (LinearLayout). These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should read cleanly with no behaviour change.

In Islamic's onCreate, every view lookup is cast by hand. The share_text button is cast to ImageButton only so setOnClickListener can be called on it. banner_container is cast to LinearLayout, and p, page, next and back are cast to TextView and ImageButton. Since findViewById infers its return type from the target, these casts add nothing. For share_text, setOnClickListener is declared on View, so no cast or local is needed at all. I'll drop the casts and rely on the inferred type of each field or local. Runtime behaviour does not change. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

The same pattern repeats in the other activities, including the fully qualified AdMob casts, so I'm cleaning those in one pass. In News and Romantic, a comment says "The cast requires…". That comment needs rewording, since no cast remains, but the LinearLayout requirement still holds. This project probably builds against a compileSdk where findViewById is generic; that's worth confirming. No new tests apply. Compiling, plus a quick launch of each activity, is enough.